When the home patient list opens in the brain login view, it is meant to be a multi-patient overview: one row per patient showing the tasks due this hour, and a tap on a row opening that patient's schedule. Today the rows of a view with its own row binding probably do not open the patient on tap. The list's header is also fixed to the standard title, count and back button, whatever view is shown. Tapping a row should open its patient in every selectable list, and each view should be able to decide how its header looks and what it shows.

The list's item adapter puts a header at position 0 and the view fragment's adapter rows after it, so model index i sits at position i + 1. The wrapper inflates the header from a fixed layout and fills it itself, with the model's trimmed title, the patient count and a back button that calls the owner's reset. Row binding goes to the wrapped adapter's onBindViewHolder. In the base PatientListAdapter, that method also sets the click listener that opens the patient when the list is selectable. An adapter that overrides row binding and does not call up to the base probably loses that listener, so tapping a row does nothing. The brain overview's rows are probably bound that way.

I will take the click wiring out of onBindViewHolder and put it in its own method, bindRowClick(holder, position). The wrapper will call it after every row bind, so no subclass has to remember to call super for taps to work. I prefer this to making every subclass call super, because a subclass may well lay out and fill its rows in a completely different way. bindRowClick reads the patient from node by position, so it does not depend on anything onBindViewHolder set up. The header will move the same way: the wrapped adapter gets getLayoutId() and bindHeader(View), the wrapper inflates and fills through them, and a view like the brain overview can override both. The default bindHeader keeps today's behaviour. It uses the adapter's own node and listener, which are probably the same objects the wrapper reached through getModel() and getOwner().

One ordering change needs care. bindListener.bindPatient now runs inside onBindViewHolder, and the click listener is set afterwards. A bind listener that sets its own click listener on a selectable row will therefore be overridden, where before its listener won. I need to check the existing bind listeners for this. The null-node case in bindHeader still gives a count of 0 and a null title. The wrapper loses its imports for text, widgets and resources.

A Robolectric test should sign in against a stub server with the brain pages and PLLoginView set to "1". It should wait for the list to load, then check that each row shows that patient's tasks for the current hour. Finally it should check that tapping a row starts the schedule activity for that patient.